The edit-password view model has fallen out of step with the code around it. Its state holder, the shared text-field state, the Password domain model and the screen have all moved on, but the view model still uses the old constructor parameters, field names and error-setting calls, so the settings feature does not build. The view model should fit those current interfaces again without changing its behaviour. Save must still validate all three fields, flag a mismatch on both new-password fields, show a spinner while the request runs, and put server errors on the right fields.

Right now the view model receives a ValidatorWrapper and hands it to EditPasswordStateImpl as validatorWrapper. The state class now takes passwordValidator as a raw Map<Validator, String> and builds a ValidatorWrapper itself for each field's saver and initial TextFieldState, so that call cannot work. The view model also toggles state.isPendingPasswordChangeState. The screen now reads state.isPendingPasswordChange to swap the action button for the spinner, and the state interface probably exposes only that name, but that still needs a look. Errors go through setError on the text-field states, and the Password is built with currentPassword. Both probably fail to compile against the current TextFieldState and Password, and I have to check those.

I see no point in a second validator type or adapter here. The simplest fit is for the view model to take the same Map<Validator, String> and pass it straight through under the same parameter name. The state class then stays the one place that wraps it, so a restored field and a fresh field keep validating by the same rules. Whatever builds this view model, probably a DI module, must now supply the map instead of a wrapper, and I need to update that. The other calls are renames: isPendingPasswordChange, onErrorChange with the message passed positionally, and oldPassword on Password. None of the control flow changes.

The pending flag is the easy thing to get wrong. It is set before validation, and every exit has to clear it: the mismatch return, the not-all-valid return, and the line after the result when the flow finishes. I have to rename every one of these writes, or the spinner could stay up for good. The mismatch branch still puts the same profile_password_similar_error string on both new-password fields and returns before the overall validity check. Server errors still go only to the old and new password fields, and a null errors object leaves both unchanged.

A test should check that isPendingPasswordChange is false after each path: a mismatch, a failed validation, success and failure. It should check that a mismatch puts the same error on both new-password fields and makes no use-case call. It should check that changePasswordUseCase receives a Password whose oldPassword and newPassword match the field texts. And it should check that a failure with errors present sets passwordMessage on the old field and passwordCode on the new one.